The add-job and job-detail view models talk to the network API directly for scraping a job page and for opening or closing a posting. Meanwhile, every other job operation goes through the job repository. That makes both view models take extra constructor dependencies and spreads API-call handling around. Move these calls behind the repository. Behaviour and error messages seen by the user must not change.

Right now AddJobViewModel takes JobRepository, ApiService and JsonCodec. Its fetchDetails calls a private scrapeJob that wraps api.scrapeJob(ScrapeJobRequest(url.trim())) in apiCall(codec). JobDetailViewModel does the same thing for status: a private updateStatus sends UpdateJobStatusRequest with "OPEN" or "CLOSED". Everything else already goes through JobRepository, which holds the ApiService and codec itself. So the cleanest fix is to give the repository a scrapeJob(url) and a status-taking updateJob overload, and have both view models call those.

For scraping I keep apiCall rather than safeApiCall, so a refusal still carries the server's message. fetchDetails shows that message as the link error. Trimming the URL moves into the repository, and the "missing url keeps the fetched address" logic in the view model stays the same. Dropping the constructor parameters also means updating the DI factory cases for both view models and the test constructions. The tests should pin down three things: a scrape failure still surfaces a link error and clears loading, the poster can close a job, and a non-poster's setClosed still reports "Couldn't update this job. Please try again."